The upload test that publishes after being sent to the login screen only checks that some manuscript titled "我要发布" appears, not that it belongs to the user who signed in. It also gives up waiting fairly early. It should prove that the post is credited to the right user.

Right now, after publish bounces to LoginActivity, the test calls setUp() again to sign back in and then only waits for a manuscript named "我要发布". Calling setUp() again probably just restores the same default user, so the test cannot tell whether the upload picks up the login from after the redirect or a stale one. Instead I'll sign in directly as a distinct user, "u2", through app.setLoginResultBean. That also avoids re-running the whole fixture in the middle of a test. Then I'll assert that the stored manuscript's "userId" is "u2".

The assertion reads from waitFor's return value, so waitFor must actually find the record. I'm raising its loop from 400 to 1000 iterations of 10 ms idling each, so a slower upload doesn't fail the test before the manuscript lands. The stub server probably has to accept "u2" as an uploader, and that still needs a check.